The fragments that coordinate with each other use page-change and detail intents such as BROADCAST_ACTION_PAGECHANGE, "TimePageChange" and "irmsDetailToNext". Today these go out as system-wide broadcasts, even though they only matter inside the app. Other apps can see or inject them, and they pay system broadcast overhead. These in-app signals should stay within the app process.

IRMSInterActivePagerFrag registers its BroadCast receiver for BROADCAST_ACTION_PAGECHANGE on the activity context. It then sends an intent through getActivity().sendBroadcast to show the comment page by default, and it unregisters in onDestroy. The sibling fragments do the same with their own actions: IRMSTimeSelectPagerFrag, IRMSTimeSelectFrag, IrmsDateSelectFrag, IRMSDetailFrag and UserBookCollectFrag. Every sender and receiver lives in this app, so the global broadcast bus is the wrong channel. The fix is to route register, send and unregister through the support library's LocalBroadcastManager, obtained with getInstance(getActivity()).

I switch sender and receiver together in every fragment. A local send never reaches a context-registered receiver, and a context send never reaches a locally registered one. Any sender or receiver in the unlisted files also has to move, or pages silently stop switching. The default-comment broadcast is sent right after registration, and local delivery is asynchronous through a handler, so the receiver should still get it. A test should check that the default page is shown on start, and that the prev/next buttons and detail load errors still change pages.